The chat room container fragment no longer lines up with the shared listener registry and utility helpers it calls. The registry's notification methods now carry descriptive names, and the keyboard-hiding helper is called by a readable name. This fragment still calls the old, vague ones (and a helper named only `a`), so it drifts from the fragments that have already moved over, and possibly no longer builds. Move it onto the current names so it compiles and matches them. API, server and network failures, the voice-register error, the scroll-to-latest signal and the keyboard show/hide flag must all reach their listeners as before.

This fragment talks to `ListenerRegistry` in several places. It uses `notifyApiFail` when a call succeeds at the transport level but the body reports an API error. It uses `notifyServerFail` when the HTTP response is unsuccessful and it builds an error model from `response.code()`. It uses `notifyFailure` for network failures and the two voice-register error paths, both of which pass an exception. It uses `notifyEvent` to ask for a scroll to the latest message once the new-message hint is hidden, and `notifyFlag` in three places to broadcast whether the keyboard is showing. `onResume` and `onPause` both call `CommonUtils.a` on the message input. Going by the call sites, that hides the keyboard, but the name on its own says nothing.

The registry and `CommonUtils` are being moved to descriptive method names, and the sibling fragments are being updated the same way. `dispatchState` becomes `notifyToggled`, the bare `dispatch` calls become `notifyRefresh` or `notifyActionClick` depending on their arguments, and `CommonUtils.a` becomes `hideKeyboard`. The old names are probably gone from the registry, so this fragment has to follow or it stops compiling. The fix is a straight rename at each call site: `notifyError`, `notifyErrorResolved`, `notifyErrorWithCause`, `notifyClosed`, `notifyFlagChanged` and `CommonUtils.hideKeyboard`. Tags, error types, request URLs, models and exceptions stay exactly as they are.

I am not adding compatibility aliases in the registry for the old names. That would keep two vocabularies alive and hide call sites that never migrated. I am also not touching the tag strings. Listeners are keyed on them, including the misspelled ones elsewhere such as `TAG_MEDICROOM_CHECK_NETOWKR_STATUS`, and renaming a tag silently disconnects its listener.

Two of the new names read oddly for what they carry. The `SERVER_ERROR` path goes through `notifyErrorResolved`, and the scroll-to-latest request goes through `notifyClosed`. I probably have these because they are the registry methods whose signatures match the old calls: tag, type, URL and model for the first, tag only for the second. Before settling on them I still need to check in the registry that the listener registered for `TAG_MEDICROOM_SERVER_FAIL_CALLBACK` really receives what `notifyErrorResolved` dispatches. I also need to check that the listener behind `TAG_MEDICROOM_SCROLL_TO_THE_LASTEST_MSG` reacts to `notifyClosed` and not to some other entry point. If either one is wired to a different method, then it compiling only proves the arguments fit, not that the right callback fires.

The voice-register failure shows up twice, once around line 430 and again near line 1250, and both copies need the same rename. The keyboard flag is sent from three listeners: two also set `ChatEnabledState`, and one reads `isAcceptingText()`. All three have to move to `notifyFlagChanged` so the keyboard state stays consistent. `onResume` and `onPause` keep their order and simply call `hideKeyboard`. Nothing else in these methods needs to change.

A test should register a listener on each tag and drive each path: an API error body, a non-2xx response, a network failure with an exception, a voice-register error, a tap on the new-message hint, and keyboard show and hide. It should assert that each listener fires exactly once with the same type, URL, model and exception as before. It should also check that the keyboard is hidden after resume and after pause.